The AdMob banner code in BaseActivity and the other activities is written against unreadable single-letter classes and methods, such as h_2, f_2.e and b(...). Nobody can tell what it does or maintain it. The code should use the public Google Mobile Ads names, with the same behaviour.

Today the admob branch in BaseActivity builds a banner of type h_2, sizes it with f_2.e, sets the unit id from Constant.adsModel, adds it to the container, and then calls b(new e_2(new e_2.a_2())). Only the setters read clearly. I want the named SDK types: com.google.android.gms.ads.AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd. I fully qualify AdView and AdSize because the Facebook branch already uses the bare AdView and AdSize names. That means only AdRequest gets imported. The order stays the same: unit id, then addView, then the load request. I am assuming f_2.e is the standard banner size. It is probably worth confirming that the size doesn't change.

The same swap has to reach every place that uses these classes. ShareImageActivity, MainActivity and FullscreenImageActivity need it too, with the lifecycle calls becoming resume, pause and destroy, and the interstitial going through InterstitialAd.load. The adaptive size in FullscreenImageActivity should map to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The project should probably depend on the public play-services-ads artifact. A test should check that the admob branch adds exactly one banner with the configured unit id and that the Facebook path is unchanged.